In the leave sell-off screen's submit handler, the local variable holding the start time is misspelled "statrTime", and the leave record's id is copied into a throwaway temporary. The matching misspelling also appears in the leave-apply screen. Clean up both so the code reads clearly. Behaviour must stay unchanged.

When the submit button is tapped, the handler reads mTvStartTime into a local named statrTime and reads the trimmed remark. If the time is empty, it shows a toast saying the time cannot be empty. Otherwise it copies mLeaveRecordDetailBean.getId() into id1 and calls mPresenter.applySellOff with the time, the id and the remark. The typo makes the variable harder to search for and read. The id1 temporary adds nothing, because it is used once. I'll rename the local to startTime and pass getId() straight into applySellOff. The check order and the arguments stay exactly the same.

The same misspelled local is in LeaveApplyFragment's submission path, where it is passed to mPresenter.submission. I'll rename it there too so both screens match. Nothing outside these method bodies refers to these locals, so no other code needs updating. This is a pure rename. A test only needs to confirm that an empty start time still shows the toast and that a non-empty one still calls applySellOff with the time, the record id and the remark.